The BLE message handler no longer builds against the reworked service and manager classes. It still reads the client's old address and device-type accessors, treats auto-connect as a property, asks the manager for the current client in the old way, and pauses loopers through a looper parameter name that no longer exists. The bike message helper also needs to reach a device's looper, which the handler keeps private. The handler should compile and keep its behaviour: one looper per connected address, default bike polling when a bike connects, the looper removed on disconnect, and pausing that stops loops without dropping loopers.

Today BleHandle keys its loopers by `client.address2`, builds each BleLooper from `client.deviceType2`, and checks `client.isAutoConnect` as if it were a property. The base service class now exposes `address` and `deviceType`, both read from its `device`, and declares `isAutoConnect()` as an abstract function documented as "connected and service ready". So every call site in `dispatchValue`, `initDefaultMsgs`, `initDefaultMsgRepet` and `onConnectionChanged` points at members that no longer exist. The default argument of `initDefaultMsgRepet` calls `BleManager.get().getClient()`, but the manager now uses `currentService`, and its `isReady()` reads that service's `isAutoConnect()`.

The fix is to move the handler onto the new members without changing its logic. I considered adding thin `address2` and `deviceType2` shims on the base class so this file could stay as it is. I decided against it. The base class is already being cleaned up, and shims would keep two names for the same value alive. The looper map keys must match what the other code passes to `getLooper`. The helper passes `client.address`, so the handler has to key on `address` too, or lookups would miss.

In the pause path the loop calls `it.stopLoop(isAutoDelete = false)`, and the comment above it says that keeps the looper in the map. The BleLooper parameter now appears to be `isCancelJob`, so the named argument has to change. I still need to check in BleLooper that passing `false` there leaves the looper in the map, as the comment promises. If it does not, the comment is wrong, and a later `onConnectionChanged` would create a fresh looper instead of restarting the old one.

BikeMsgHelp now calls `BleHandle.instanceLazy.getLooper(client.address)` and posts requests to the result. `getLooper` is private, so it has to become `internal`. That keeps it inside the module without making it public API. The helper also sets `paused` on the handler directly, so that property must be writable from outside the class, which I still need to check. The null-or-empty guard in `getLooper` stays, so a client with no address still gives null and the callers return early.

The behaviour of `onConnectionChanged` should not change. When the client is connected and ready, it creates a looper for a new address or stops the existing one, then starts it. If `paused` is false and the client is a bike, it schedules the repeat polls before the one-off default requests. Otherwise it removes the looper for that address. `initDefaultMsgRepet` still clears `paused` before checking its conditions, even when nothing gets scheduled. The `isReady` check on the client keeps its name, since the base class now has an `isReady` field. Now that `isAutoConnect()` is documented as covering readiness, the extra check is probably redundant, but I will leave it alone.

A test should pin down several things. A connected bike service creates exactly one looper keyed by its `address`, and a second connection for the same address reuses it after stopping it. A disconnected service removes it. Pausing a device type stops matching loopers but leaves them findable through `getLooper`. `getLooper` returns null for null or empty addresses. `dispatchValue` routes to the looper under the service's `address`. Other callers of the old names still need a look before this builds.